In the reservation options window, choosing receive, final departure, invoice or delete planned movement only closes the window and passes the event on to the global bus. The chosen form should open right from the window for that reservation, and the caller's list should refresh after anything is written.

Right now ReservationManagementOptionsPresenter closes the view and re-posts VesselReceiveStartEvent, VesselFinalDepartureStartEvent and ShowServiceFormViewEvent to the global bus. For DeletePlannedMovementEvent it posts a new event carrying the reservation's id and date. Whoever listens there has to work out the reservation context on its own. I want the presenter to act itself. It will open the receive form with idRezervac, open final departure with a PlovilaMovementData holding idPlovila, and open the service form built from the Rezervac entity. It will also delete the planned movement directly. Then it posts RezervacWriteToDBSuccessEvent so the list refreshes.

To do this, ReservationManagementOptionsView needs showVesselReceiveView, showVesselFinalDepartureView, showServiceFormView and showWarning. The implementation passes the presenter bus to the view shower, so the child forms' success events come back here. On a CheckException from the delete, the window stays open and shows the warning. A test should check which form opens with which argument, and that a success event produces the refresh.